The courier line on a taken delivery's detail screen needs its label. Today the courier's name and phone number stand with no caption beside them. They should read under a 接单人 label so the person who took the order is clear. The test should hold this.

In HistoDelivActivityTest, opening row 11 (a taken order) only checks that "快递员(13800000002)" appears somewhere in the detail's texts. That passes whether or not a label comes with it, so a missing or wrong caption goes unnoticed. I want the test to say the label itself is "接单人". The label should sit right before the courier text. A bare contains check on "接单人" would not prove it belongs to that row.

So I take Screens.texts(detail) once and look at the entry just before the courier string. Screens.texts probably yields views in layout order, so "just before" should mean the caption. If the courier text were missing, indexOf would give -1 and get(-2) would throw. The test still fails there, only less cleanly. The layout probably needs the caption placed just ahead of the courier view, and that still needs a look. The rest of the flow (call button, dialog, cancelord) stays unchanged.